In the update-user-info city picker, when the published provinces and their cities load, the province and city wheels do not visibly show their items. The row below the current one stays blank, so a user cannot read which province or city they would pick. Once the lists arrive, the wheels should size to their items and draw them readably.

Today WheelView.invalidateWheel marks itemsDirty, optionally drops cached item views and resets scrollingOffset, then calls only invalidate(). The wheel's height follows its items, so when the adapter's data arrives after the first measure pass, the view keeps whatever size it measured with no items. That size is probably zero or too short. A redraw alone never re-measures. The fix is to call requestLayout() inside invalidateWheel before invalidate(), and to update its doc comment to say it measures again. This is better than making each caller, such as the picker filling the province and city lists, request layout itself. Every rebinding path, with or without clearCaches, then gets a fresh measure.

The existing test only checks that the chosen city and sign are saved. That passes even when nothing is visible. I'm extending it to publish two provinces, Guangdong and then Shandong, and to run with native graphics mode so that drawing is real. After the lists load and the main looper idles, both wheels must have a nonzero height. The band from 3/5 to 4/5 of the height, where the item below the current one sits (the second province, the first city), must reach an ink contrast of at least 2.5 via ShortVideoServerTest.inkContrast. The test then selects the second province and the second city before saving, so the saving path also covers a non-first province.